The composable lambda classes, ScreenContentLambda among them, still extend the unclear xd.i_2 and return ld.s_2.a as their unit value. They should use the standard Kotlin Lambda base and Unit.INSTANCE, so readers can recognise them at once and all the lambdas stay consistent.

ScreenContentLambda extends xd.i_2 and implements wd.e_2. Its k(composable, marker) method takes ld.s_2.a as the unit value and then switches on screenIndex to forward the arguments to qa.b_2.j with uiState. The names xd.i_2 and ld.s_2 are unclear. The roles they play here match the Lambda base class and the Unit singleton, so I am replacing the imports and uses with kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. That is the same rename the sibling lambdas (IconButtonLambda, ScreenLambda, WishItemContent and others) are getting. I keep the short-name import style this file already uses rather than fully qualifying the names the way some siblings do. Either style works, and imports keep k readable.

Behaviour should not change. The switch, the ClassCastException if the second argument is not a Number, and the arity of wd.e_2 all stay as they are. I still need to check that no remaining file depends on xd.i_2 or ld.s_2, and that nothing compares the returned unit against the old object. A test should pin down that k returns Unit.INSTANCE for each screenIndex, including index 2.